When SpectoInterceptor logs a network request, it closes the response body itself. Apps that use the interceptor then get responses whose bodies they cannot read. Recording the request should leave the response untouched, so callers can still read and close the body normally.

Today the interceptor reads the response body's metadata after the call. It takes contentLength() when that is not -1 and records contentType(). Then it calls close() on the body before logging the request to networkRequestPlugin. That body is the same one returned down the chain to the app. Closing it means the caller's later read of the body probably fails or comes back empty. The metadata only needs headers, so there is no reason to touch the stream at all. I'll drop the close() and add a short comment saying the body belongs to the caller to read and close.

I won't peek or copy the body to work out its size. That would buffer data and change timing, and when contentLength is -1 we simply don't record a size. A test should run a real call through OkHttp with the interceptor against a mock server. It should assert that the caller still reads the body text and that the logged entry still carries the size and content type.